The star-coin service exposes its callback-taking dialog method as showSegmentedAnimation. That names an internal detail and not what callers want, which is the star-coin dialog plus a completion hook. Callers should see the callback variant named as a form of showStarCoinDialog, with behaviour unchanged.

Right now showStarCoinDialog forwards to showSegmentedAnimation and passes a null callback. showSegmentedAnimation is an override of the StarCoinService interface. It queues a popup at priority 500 through PopupManager and builds a list of SegmentedAnimation entries from the JSONArray. Since the method is an interface override, I can't rename it only here. The declaration in com.obvalia.talk.baseservice.service.StarCoinService has to change too. Every caller that goes through the service, probably via ARouter lookups in other modules, also needs the new name showStarCoinDialogWithCallback, or the build breaks. I keep the parameter list and the nullable (() -> Boolean)? callback exactly as they are, so only the name changes. The delegating call from showStarCoinDialog and its comment change to match.

While I'm here, I build the animation list with arrayListOf rather than mutableListOf. This is probably so the concrete ArrayList type is explicit for whatever it is handed to. It changes nothing in behaviour. A test should confirm that showStarCoinDialog still queues one popup, passes a null callback, and that non-object JSON entries are still skipped.